The map display requests one more column or row of 256-pixel tiles than the visible area needs whenever the view's right or bottom edge falls exactly on a tile boundary. This causes extra tile fetches and wasted work. Only tiles that actually overlap the visible area should be requested.

The tile loops in MapDisplay compute the viewport's top-left in pixel coordinates at the current zoom as left and top. They then iterate tile indices from left >> 8 up to (left + width) >> 8, and likewise vertically, clamped to the range 0 through (1 << zoom) - 1. The pixel at left + width is one past the last visible pixel. When left + width is a multiple of 256, that index belongs to the next tile, which is fully off-screen. That tile is still passed to IconPool.getImageFromPool via overlay.getTileURL and drawn outside the canvas.

The fix is to use the last visible pixel, left + width - 1 and top + height - 1, as the inclusive upper bound. I keep the inclusive <= comparison rather than switching to an exclusive bound, because that would break the Math.min clamp against the last tile index. A width or height of zero would make the bound smaller than the start only when left or top is a multiple of 256; otherwise the loop still visits one tile. A test should check that a viewport ending exactly on a 256-pixel boundary requests no tile beyond it. It should also check that a viewport ending one pixel past the boundary still requests that tile.